The parser that reads the weather-warnings XML into a NewsReport is named as if it parsed living indices. That misleads anyone reading WarningTask or the parser tests, and it invites confusion with the real living-index parsing. The warnings parser and its entry point should carry names that say they parse warnings, with parsing behaviour unchanged.

WarningTask fetches the data that WarningRequestBuilder asks for, parses it with LivingIndexParser.parseLivingIndex, and caches the resulting NewsReport in WarningStore. The parser's own documentation describes a root warnings element with warning children, whose address, website and root_url attributes feed the report's subtitle. So the class and method names are simply wrong about what they parse. I am renaming the class to WarningParser and the method to parseWarnings, and moving the file to match the new class name. A deprecated alias under the old name would only keep the misleading name around, so I am not adding one.

Every caller has to follow the rename. In this file that means the import, the call inside the try block, and the class Javadoc. WeatherParsersTest's warningsXml case needs the same update. Its existing assertions should still pass with only their calls renamed: a full document parses into items, an empty warnings element gives zero items, and truncated XML returns null. That confirms the rename changes no behaviour. Any other references to the old names probably need a search across the project.